Several MainActivity methods carry names that hide what they do. Some sound like ad handling (refreshAds, getAdContent), yet they save a favourite or return the page title. Others sound like generic tab helpers (openTabByPosition, setPageTitle), yet they open a favourite or store row ids. Callers and tests are hard to read. These methods should be named for their actual behaviour, with no change in what they do.

Today MainActivity exposes refreshAds, which saves the current page as a favourite, and getAdContent, which returns the current page title. openTabByPosition loads a favourite's URL into a normal tab, and openIncognitoTab does the same in incognito. setPageTitle, setUrlText, setTitleOne and setTitleTwo set the current row and container ids. None of these names says what the method does. I am renaming them to addPageToFavorites, getCurrentPageTitle, openFavoriteInNormalTab, openFavoriteInIncognitoTab, setCurrentNormalRowId and the like. The other misleading calls get the same treatment, for example copyPageLink, printCurrentPage and useMobileUserAgent. The behaviour stays the same.

Because this is a pure rename, every caller has to move with it: MainActivity itself, NormalBrowserFragment, FavoritesAdapter and this test. There are probably other fragments or adapters I still need to grep for. In BrowsingTabTest, openPage and pageWithoutIconOrTitleCanBeSavedAndNamed should keep asserting exactly what they asserted before. The title is still "about:blank" before any load, and a saved favourite keeps its URL and has no image. That confirms the rename changed no behaviour.